The single-choice dialog binding still depends on the unclear b5.a_2 interface and the b_2.a lookup helper, not the standard AndroidX view-binding types. Callers also read its root through a getRootView() accessor that doesn't exist. It should behave like a normal view binding and expose the root under both names.

Right now SingleSelectDialogBinding implements b5.a_2 and finds its single_select_list ListView through b_2.a(rootView, id). It stores the LinearLayout root and returns it from getRoot(). The neighbouring bindings (AfSettingItemBinding, AppToolbarBinding, CreditOrderActivityBinding, NotificationBadgeBinding2) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep a mixed dependency. So I swap the imports, the implemented interface and the one lookup call, and keep the missingId flow as it is.

Callers refer to getRootView(). I could rename them all to use getRoot(), but the other bindings here handle mismatched caller names with aliases, for example backButton and menuButton. So I add getRootView() returning the same rootView, and getRoot() stays the interface method. The edge case is unchanged: a missing list id should still throw the NullPointerException naming that resource. A test should check that bind() returns a binding whose getRoot() and getRootView() are the same object, and that it throws when the list is absent.